The positive and negative click handlers in the login dialog each copy the dialog's listener into a local variable with the same name. This shadows the property, triggers a name-shadowing warning and adds noise. Remove the redundant copy while keeping click behaviour exactly the same.

Right now, onPositiveClick and onNegativeClick each return early when FastClick.isFastClick() reports a rapid repeat tap. Otherwise they declare a local `listener` that shadows the property of the same name, call it through a safe call with `this` and either true or false, and then call dismiss(). The local adds nothing. `listener?.invoke(...)` reads the property once and null-checks it in the same expression, so a snapshot gives no extra protection against the value changing. I drop the shadowing local in both handlers rather than renaming it, because a renamed copy would keep the same redundancy.

Behaviour must stay identical. The fast-click guard still comes first. The listener still runs before dismiss, so the dialog is still showing when the callback fires, as the comment promises. A null listener still just dismisses. A test should check that positive passes true, negative passes false, dismiss follows the callback, and a rapid second tap is ignored.